The dashboard's bottom navigation only responds to the user's own taps, plus the manual product-tour reset that returns it to the dashboard tab. Other parts of the app that live at the main-activity level have no way to switch the dashboard to a given tab, so those requests are ignored. We want the dashboard to follow a tab selection requested through the shared main-activity view model. The account and settings preference helpers have also moved to property-style access, so the dashboard has to use that style to keep compiling with the rest of the app.

Today the fragment gets its preferences through getter calls: `AccountPreferencesFactory.getAccountsPreferences()` and `SettingsPreferencesFactory.getSettings()`. It checks the plan with `isSubscriptionFree()` and builds the avatar placeholder with an extension call on `requireContext()`. The related code elsewhere now uses `AccountPreferencesFactory.accountsPreferences` and `SettingsPreferencesFactory.settings`, and treats `isSubscriptionFree` as a property. So this file needs the same mechanical update. For the placeholder I call `createParticipantDefaultIconRedesign(requireContext(), currentAccount.name)` as a plain function that takes the context. `getCurrentAccount()` stays a function call here, which matches how the other call sites now read it. None of this should change behaviour. The badge flag and the free-plan checks read the same values as before.

The functional part is tab selection. The only code outside the tap listener that moves the bottom navigation is the `ProductTourStates.MANUAL` observer, which forces `bottom_nav_dashboard`. I could add more special-case states to that product-tour flow. A cleaner option is a separate observable on `MainActivityViewModel` that carries a menu item id, called something like `mainTabMenu`. The fragment observes it with `viewLifecycleOwner` and assigns the value to `bottomNavigation.selectedItemId`. The view model side probably needs adding or checking in its own file. I use `binding?` so a late emission after the view is gone does nothing.

Setting `selectedItemId` runs the same item-selected listener as a tap. That is what I want, because the pager moves and the analytics fire just as they do for a user tap. It also means that selecting the assessments tab this way turns the "new" badge off for good and logs the templates-tab event, so callers should know that. Because this is LiveData, the last value is sent again whenever the view is recreated, for example on rotation or when coming back from the back stack. That may snap the user back to a tab they already left. I should check whether the view model clears the value after it is handled. An id that is not in the menu is probably just ignored by the navigation view, but callers should only post real menu ids.

A test should pin down three things. Posting a menu id selects that tab and moves the pager to the matching page. The manual product-tour reset still lands on the dashboard tab. Reaching the assessments tab through the observable hides the badge just as a tap does. It would also be worth checking whether a recreated view reselects a stale tab.